HisOrderActivity and several other screens still reference HttpClientWrapper and similar wrapper types. HttpRequest's client is actually handled as an OkHttpClient. These call sites should use the OkHttp types directly, so the code compiles against the real client type and behaves the same.

In HisOrderActivity the code takes HttpRequest.getInstance().getClient() and calls newBuilder(). It sets a read timeout of 30000 ms, a write timeout of 20000 ms and a connect timeout of 10000 ms, builds the result, and passes it back through setClient. The local variable is declared as HttpClientWrapper, but the chain is really OkHttp's builder, so the declared type is the wrong name for what is built. I will import okhttp3.OkHttpClient in place of the wrapper and declare the variable with that type. The timeout values and the setClient call stay exactly as they are. Like before, the timeouts are stored on the shared instance, so later requests through it also use them.

The same swap is needed in the other activities and fragments. There HttpClientWrapper becomes OkHttpClient, HttpRequest2 becomes Request, and HttpMediaType and HttpRequestBody become MediaType and RequestBody. I still need to check that getClient and setClient on HttpRequest really use OkHttpClient. A compile of every touched screen is the main check, plus a request after this call to confirm the 30 s read timeout still applies.